The share parameters object is moving to new field names: the body text becomes `description`, the link `targetUrl`, the bitmap `imageData`, and the type `shareType`. The open-class live share in ShareDialog still sets the old `text` field. It must use `description` so the live-class share keeps its message after the switch.

When the open-class case builds its share parameters, ShareDialog sets `p.title` from `open_course_name`. If that is empty, the title falls back to "AcmeLearn公开课直播啦". The body text comes from `open_fit_people` when present. Otherwise it is a formatted sentence about the teacher and course. That body currently goes into `p.text`. Other callers such as PostDetailActivity and EvaluateSuccessNewActivity are moving from `text` to `description`, so the field is probably being renamed or dropped. If so, this assignment either stops compiling or lands in a field nothing reads anymore.

The fix is to assign the same expression to `p.description`. The fallback logic stays as it is, and `title` and `imageUrl` are untouched. I still need to check the rest of this dialog for uses of `url`, `type`, or `bitmap`. Those may need the same renaming to `targetUrl`, `shareType`, and `imageData`. A test should check that the description equals `open_fit_people` when that value is given. It should also check the formatted teacher/course sentence when the value is empty.